When a retry model is pushed with HTTP form data, keys and values go into the body raw. A value containing '&', '=', spaces or non-ASCII characters corrupts the form body or splits it into extra fields. Form data should be URL-encoded so the server receives exactly the values given.

Right now EvdelixRetryModel builds the HTTP data string by walking mParamMap and appending key, "=", the value and "&" for each entry. Nothing is escaped, and the code comment says so. A value like "a&b=c 中" therefore reaches the server as extra pairs, and the space and Chinese characters are sent unencoded. I'll run both the key and String.valueOf(value) through Uri.encode. It is already on Android and encodes spaces as %20 rather than '+', and non-ASCII as UTF-8 percent escapes. I'll keep the existing shape on purpose: map iteration order and the trailing '&' stay as they are so nothing else changes, and I'll update the comment.

In EvdelixRetryManagerTest I'll push a model to "/form" with a single-entry map, so ordering doesn't matter. I'll wait for the success, then assert the exact received body: "name=a%26b%3Dc%20%E4%B8%AD&". That pins down how '&', '=', the space and the UTF-8 characters are escaped, and that the trailing '&' is kept.